Scrobble results never say whether the service corrected the track name. The output always reports trackCorrected as false. Worse, the track's "corrected" attribute gets written into the artist flag, so the artist correction can be wrong too. Callers need an accurate correction flag for the track as well as the artist.

CorrectedScrobbleResult keeps correction booleans for artist, album and album artist, but it has nothing for the track. Its toString prints ", trackCorrected=" followed by a hard-coded false. In the parser in Track2, the "corrected" attribute is read from the track element, and the result goes into result.artistCorrected. The artist element's own value probably overwrites that later, but that still needs a look. Either way the track correction is lost.

I'll add a public boolean trackCorrected next to track, in the same style as the other flags. toString will print that field instead of the constant, and the Javadoc will list track among the corrected fields. Track2 then sets trackCorrected from the track element's attribute. While in Track2, I'll also fix its toString so it prints "albumMbId=" with the equals sign. A test should parse a response where only the track is marked corrected="1". It should check that trackCorrected is true and artistCorrected matches the artist element. It should also check that toString reports both flags correctly.